When a non-member taps the combine-audio button in the new WeChat audio screen, the test only checks that the workbench does not open. It accepts no navigation at all. A non-member should be sent to the membership purchase screen, and nothing else should be started. The test should require exactly that, so the upsell path is actually verified.

The non-member case in NewWechatAudioActivityV2Test clicks combine_wechat_audio, idles the main looper, and then asserts that the next started activity is either null or not ActivityWorkSpace. That check passes if nothing happens, and it also passes if some unrelated screen opens. So it never confirms that a non-member is offered membership. I want the test to state the intended behaviour: the first started intent targets ActivityPayV2, and no further activity is queued after it. The second point matters because a click handler could launch the pay screen and the workbench together, and checking only the first intent would miss that.

I'll import ActivityPayV2 and drop the assertTrue import, which nothing else in the file seems to use. Then I'll compare class names with assertEquals, and assert that a second getNextStartedActivity call returns null. If the activity currently does not launch ActivityPayV2 for non-members, this test will fail, and the activity will probably need a look. The member branch after WechatVoiceTree.becomeMember() is unchanged.